The General settings pages measure and clear the cache by their own rules. They count the registered in-memory caches plus the cache folder, and clearing only empties those. The app's shared cache cleanup works on a different set of caches, so the totals on the hub, the cache page and the cleanup job can disagree, and "Clear" can leave cached data behind. The font page is also a plain text list, while other settings show a preview "Aa" row with a check mark. Both pages should behave like the rest of settings, so the sizes shown and the clearing match what the app really holds.

Today routeScreen1 and routeScreen8 share a private measureCache(cacheDir). It prunes dead references from MemoryCacheRegistry.entries, sums sizeBytes() of the live ones, and returns that next to NavCheckpoint.folderSize(cacheDir) as a two-element list. The hub row shows the sum. The cache page renders its own section: a "measuring" line while busy with no sizes, then total, memory and disk lines, the hint, and a PrimaryButton. That button calls MemoryCacheRegistry.clearAll, deletes the cache directory's children and measures again. routeScreen4 feeds the three ThemeOption labels into MultiSelectList. A pick writes the name under "ui.fontScale" and bumps FontScalePrefs.zeroState.

The trouble is that this page keeps a second idea of "the cache". CacheCleanupJob already measures usage as disk bytes plus memory, including Caches.shared.memoryCache, and it clears the cache directory. Its clearing probably also drops what JsonCacheStore keeps, which still needs a check. The settings page never touches those, so its numbers and its clearing differ from the job's. SettingsSectionLambda also has ready-made sections for both pages. Kind 0 is the cache section and kind 1 gives the font rows with preview and check icon. The pages just don't use them.

I could patch measureCache to also read Caches.shared and JsonCacheStore, but then two code paths would have to stay in step. Instead I'll have both screens ask CacheCleanupJob.measureCacheUsage() on Dispatchers.IO and keep the result as a small disk/memory value type. The hub adds diskBytes and memoryBytes. The cache page passes scope, the cache path as a string, busy, sizes and result into SettingsSectionLambda(..., 0) and lets it draw and clear. Its clear action should go through CacheCleanupJob and then show what is left.

The font page builds pairs of ThemeOption and fontLabel. It hands them to SettingsSectionLambda with the current FontScalePrefs.getFontScale(), LocalDensity.current, currentTheme() and Icons.Filled.Check at kind 1. It still collects FontScalePrefs.stateFlow so it recomposes on change. The click should store the scale the way the old handler did, so the root's scaled text keeps following the revision. I'll confirm that inside the section rather than assume it.

Edge cases: busy starts true and sizes start null, so the section must show the measuring state until the first measure lands. The button must stay disabled while measuring or clearing. routeScreen1 no longer needs LocalContext, while routeScreen8 only keeps the cacheDir path. The local "Кэш очищен" message goes away, so the confirmation text now comes from the section. The measureCache helper and the File, launch and MemoryCacheRegistry imports can go. Whether MultiSelectList, PrimaryButton, FontWeight and Settings are still used elsewhere in the file needs a look. Elsewhere, SettingsSectionLambda needs a clearCache helper and imports that compile. It must use the shared cache value type, with kinds that need missing parts kept out of the build. CacheCleanupJob and its Caches and JsonCacheStore dependencies also have to resolve.

A test should pin down a few things. After putting bytes in Caches.shared.memoryCache and a file in the cache dir, the hub total equals diskBytes plus memoryBytes. After clearing, the page shows both as zero, or only what is left, and prints the confirmation. The button stays disabled while busy. For fonts, choosing a scale updates "ui.fontScale" and FontScalePrefs' revision, and the check moves to that row.